Coroutine launches and context switches in the photo preview loading code still call the kotlinx BuildersKt helpers directly, while nearby code (for example in the result handler) already goes through the project's own coroutine helper. Bring this bitmap-loading coroutine in line with that so every launch and withContext call uses one consistent entry point and behaves the same way across the codebase.

Today LoadBitmapCoroutine calls BuildersKt.launch with CoroutineScopes.INSTANCE, AppDispatchers.IO, an explicit CoroutineStart.DEFAULT and an ImageLogEvent when the bitmap can't be decoded. On success it suspends through BuildersKt.withContext on the main dispatcher to run SetBitmapCoroutine. Other call sites already use app.flutter.Coroutines.launch with the default-argument form: a start value of 0 and a trailing mask of 2, which tells the helper to use the default start mode. So I swap the import to app.flutter.Coroutines and route both calls through it rather than keeping a fully qualified kotlinx reference beside the new one. The launch keeps the same scope, dispatcher and event object. withContext keeps its arguments and the coroutine_suspended check, so the state machine and the state = 1 bookkeeping stay as they are.

The same swap is needed in ResultHandlerCoroutine, CameraController, ModelTranslateCoroutine and PermissionResultHandler. Where a launch passed EmptyCoroutineContext, the context becomes null and the mask becomes 3 so the helper fills in its default. I still need to check that the mask bits mean "default start" (and "default context" for 3) in the helper. A test should confirm that a decode failure still emits the OCR failure result and logs on IO, and that a successful decode still sets the bitmap on main and resumes correctly after suspending.